Several getters in the plugin assign a result to a local variable only to return it on the next line. Examples are the decorator getters in SOSHandler, the console stream getter, and some test utilities. Static analysis flags this pattern and it adds noise. Return the values directly, with no change in behaviour.

Right now getCheckOutDecorator and getOutOfDateDecorator look up the decorator manager and pass a fixed decorator id string to getLabelDecorator. They cast the result to CheckOutDecorator or OutOfDateDecorator, store it in coDec or ooDec, and then return that local. The local adds nothing. It exists only to be returned, which is the classic "immediately returned variable" smell.

I'll return the cast expression directly. The cast, the lookup and the id strings stay the same. If getLabelDecorator returns null, the cast still gives null. If the object is of a different type, the cast still fails at the same point. Since the pattern is the same, the same clean-up should be applied to Activator.getConsoleStream and to the SosTestingUtils helpers currDateTime and getObjCkSumFromSos so the pattern goes away across the project. None of this changes behaviour, so the existing tests should pass unchanged. I don't need new tests beyond checking that the decorator getters still return the registered decorators.